The lottery result row binding no longer lines up with the shared comment binding it extends. It still refers to its action view as `action` and its time view as `time`. The base binding probably names those views `button` and `timeText` now, so this class fails to build or touches the wrong fields. The lottery result row needs to bind to the base class's real view fields again. Its behaviour should not change: the action label, its completed alpha, the award icon, the award name and the formatted time should all still appear.

Today the constructor clears tags on `this.action` and `this.time`. `executeBindings` reads resources from `this.action` to pick either `lottery_result_action_completed` or `lottery_result_action`. It sets text on `action`, `awardName` and `time`, sets the icon on `iconView`, and on builds where `getBuildSdkInt() >= 11` it sets the alpha on `action`. That alpha is 0.4 for a completed record and 1.0 otherwise. The problem is naming. The fields come from `CommentBinding`, which probably declares the action view as `button` and the time view as `timeText`. The neighbouring bindings are being moved to their base classes' names in the same way, for example `tagText` to `text`, `titleText` to `title` and `actionText` to `authorText`, so this is a shared effort to match the current base classes.

I will rename only the references to the inherited views, not the behaviour. Every `this.action` becomes `this.button` and `this.time` becomes `this.timeText`, including the `getResources()` lookup and the `setAlpha` call. I will keep the local names `actionText` and `actionAlpha`, because they describe the values rather than the views, and renaming them adds churn for no gain. `iconView` stays a field of this class, bound from `bindings[1]`. The class comment and the alpha comment should use the new view names so they don't mislead. The constructor's casts and binding indices stay as they are. I still need to check `CommentBinding` itself to confirm the exact field names and that `awardName` is unchanged.

A test should bind a completed `AwardRecord` and a pending one through `setComment`. It should check that `button` shows the matching string at alpha 0.4 or 1.0, and that `timeText` gets the formatted time. A record with a null award or award type should leave the icon resource at 0 and the name null.